The weather UI controller mixes two unrelated jobs. Besides driving screens, one of its constructor modes opens the city Room database, and it also reads the saved cities back. That reading code no longer matches the city table: the column names are wrong and the order of arguments to LocationInfo is wrong. A few UI calls also point at view and binding members that are probably out of date. Saved cities should load back with the same values the save path writes. The controller should only drive UI, and each UI call should reach the view it is meant for.

Right now `WeatherUiController(int initCase)` treats code 29 as "open the city database". It builds `_RoomDb` through `Preconditions.databaseBuilder` into a `DatabaseBuilder`, adds migrations 1→2 through 5→6, and sets `allowMainThreadQueries` as a field. Every other code stores an empty HashMap as the target. `loadHistory()` then casts the target to `_RoomDb`, runs `SwitchFunction(21)` on `cityDao().database`, and builds a `LocationInfo` from each row. It reads `rec.extras`, `rec.id` and `rec.timeZone`, and passes a fixed null as the fifth argument.

None of this lines up with the city DAO, which stores `cityId`, `locationName`, `countryId`, `timezoneGmtId`, `settingsBytes`, `isLocatedCity`, `locationNameByUser`, `sort` and the per-provider city keys. The DAO is reached through `getWeatherDao()`. The builder calls also don't match Room's real API: you start from `Room.databaseBuilder` and get a `RoomDatabase.Builder`, and `allowMainThreadQueries()` is a method, not a field. So the load path can't reproduce what `saveCity` wrote.

I'll move the database constructor mode and `loadHistory` out of this controller into a small class of their own, keeping their shape. That class builds `_RoomDb` through Room with the same file name, the same five migrations and main-thread queries still allowed. It reads the rows using the real column names, in the order the `LocationInfo` constructor expects. That order is the same order `LoadCitiesRunnable` uses: id, location name, country id, country name, admin name, latitude, longitude, time zone, city name, region, city key, located flag, user-name flag, sort, a 0L, a null, then the five provider keys and the attributes. I could patch the code in place instead, but a UI controller that sometimes holds a `_RoomDb` and sometimes a HashMap behind one `Object target` is what let the cast and column drift go unnoticed. A class whose only job is the city store keeps the types honest.

The edge cases come from how rows are read. `settingsBytes` may be null or empty, and then the attributes stay null. If deserialising fails with an IOException or ClassNotFoundException, the attributes also stay null and the row still loads. A null `timezoneGmtId` has to give a null TimeZone rather than a lookup, since `TimeZone.getTimeZone` would throw a NullPointerException on a null id. The two booleans become 1 or 0 ints. Main-thread queries stay allowed because `loadHistory` may still run on the main thread.

In the same file, three UI calls need fixing. The sunscreen level text goes to `tvSunscreenCurrentProgress`. `hideTyphoonPage` hides `loadingProgress`. Saving the sunscreen level writes through `AppPreferences.appContext`. Those binding names probably follow the current layouts, but I still need to check the generated bindings. After a banner refresh, the adapter now gets `notifyItemChanged(capture.getPosition(), "")` so the row redraws, replacing the old `loadAd(capture.adSlot(), "")` call. Every place that constructed the controller with 29 or called `loadHistory` on it, probably the city manager's data store, has to switch to the new class. I also need to check that nothing else relied on the other construction codes producing a HashMap target through this constructor.

A test should save a city with `WeatherDao.saveCity` and read it back through `loadHistory`. It should cover a city that has settings and one without, and a city with no time zone id. Every field must come back in the right `LocationInfo` slot. On the UI side, I'd check three things: the sunscreen label shows "Lv " plus the level, the typhoon loading view gets `setVisibility(8)`, and a refreshed banner notifies the adapter at its position.